The ViewModel factory provider in the backup UI still takes its owner as the unclear qf.d_2 type. It resolves that owner through the opaque androidx.fragment.app.u0_2.b helper. Sibling providers are moving to the standard Kotlin Lazy type. This one should accept a plain kotlin.Lazy as well, so that callers passing a standard lazy owner compile and behave the same way.

Right now OwnerFactoryProvider stores its owner as qf.d_2 and gets the ViewModelStoreOwner by calling u0_2.b on it. That helper's only job here is probably to unwrap the lazy value. Then invoke() checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's factory if not. The other owner-based suppliers are switching to kotlin.Lazy, and call sites now probably build their owner lazies with LazyKt. So this class has to accept the same type, or construction will no longer line up.

I'll change the field and constructor parameter to kotlin.Lazy and resolve the owner with getValue() cast to ViewModelStoreOwner. I'll drop the u0_2 import and add kotlin.Lazy. This matches what the sibling extras and factory lambdas do, and it avoids keeping a wrapper that only forwards getValue. The fallback branch stays as it is, so an owner without a default factory still ends up with the fragment's factory. The cast fails if the lazy yields something other than a ViewModelStoreOwner, which callers should never do. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory and that any other owner gets the fragment's factory. It should also check that the lazy is not resolved until invoke() runs.